The report-management admin screen sets up its white status bar and dark status-bar icons through a chain of classes whose names (Q.C0_2, Q.D0_2, Q.E0_2, Q.F0_2, U0.A_2, d1.l_2, G.j_2) say nothing about what they do. Calls such as controller.m(true) and a bare field assignment give no hint of their purpose, so nobody can safely touch this block. Please make the window-appearance setup use the standard AndroidX names for colour lookup, the keyboard controller and the per-API insets controllers. The screen must look and behave exactly as it does now on every API level.

Right now onCreate sets the status bar to white using G.j_2.getColor. It then builds a d1.l_2 from the decor view and picks one of four controller classes by SDK level, with the cut-offs at R, then O, then M, then everything older. On R and up it also assigns the window to a field named c. Finally it calls m(true) on whatever was chosen. From the constructor signatures and the API branching, this is almost certainly AndroidX's WindowInsetsControllerCompat implementation hierarchy, with a SoftwareKeyboardControllerCompat passed in. The call to m(true) is probably setAppearanceLightStatusBars, which fits a white status bar needing dark icons. None of that can be read from the code as it stands, and that is the real problem.

I will keep the four-way branch and the Impl30 window assignment exactly as they are. I will swap the opaque types for WindowInsetsControllerCompat.Impl30, Impl26, Impl23 and Impl20, typed through the Impl base, and swap the keyboard helper for SoftwareKeyboardControllerCompat. Colour lookup moves to ContextCompat.getColor, and the final call becomes setAppearanceLightStatusBars(true). The obvious alternative is to collapse the whole block into WindowCompat.getInsetsController. That would be cleaner, but it changes construction details I have not checked against this module's androidx.core version. A one-for-one mapping is the lower-risk step and keeps behaviour identical.

The edge cases I care about are the branch boundaries themselves: exactly API 30, 26 and 23 must each land on the same implementation as before. Impl30 must still get its mWindow set, because losing that could change how it adjusts system bar flags. Before building, I need to confirm that these nested Impl classes and the mWindow field are visible from this package in the androidx.core version we ship. I also need to check that the Q, U0, d1 and G packages are no longer used elsewhere in this file. The package that defines B() and E() is untouched here. A test, ideally an instrumented one or a Robolectric test run across several SDK levels, should pin down a white status bar colour and light-status-bar appearance enabled.